In the Google Drive browser, pressing back, whether the system back button or the toolbar's back arrow, should go up one folder. Only at the top folder should it leave the screen. Without that, moving back out of nested folders is awkward and loses the user's place.

Right now the toolbar's back handler records `lastActionTime2` and then calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. With no callback of ours on the dispatcher, that probably falls through to the default behaviour, which pops the fragment. The folder-up logic already lives in `GoogleDriveClickListener` with kind 4. So rather than writing a second path, I register an `OnBackPressedCallback` tied to `viewLifecycleOwner` that just runs kind 4 on `binding.toolbar`. Tying it to the view lifecycle removes it when the view is destroyed. Because the toolbar already sends its clicks through the dispatcher, both back sources end up in the same place.

The tricky case is the top folder. If kind 4 answers there by calling the dispatcher's `onBackPressed()` again, my always-enabled callback catches it and loops forever. So kind 4 must pop the navigation stack directly. That means a change in the listener, which I still need to check and edit. Tests should cover three things: back inside a subfolder shows the parent, back at the top leaves the screen exactly once, and the toolbar arrow behaves the same as system back.